When the list page shows a featured header, building the view removes the first item from the caller's list, and the placeholder step changes that list as well. So each rebuild, for example a posted rebuild from setDataForSearchActivity when the view already exists, loses another item and the featured station shifts. Rebuilding the list view must leave the caller's lists unchanged.

Today addAdapterToRecyclerListWithGrid takes `vert` and, when hasfeature is set, uses vert.get(0) as the featured header. It then removes that item from the passed list itself, as the comment there says. A later placeholder step also writes into the same list. The javadoc on setDataForSearchActivity says the copies it stores are only used for a later onViewCreated. If the view already exists, the posted rebuild is handed the caller's own lists, so every rebuild eats another leading item and piles on placeholders.

The narrowest fix is inside the grid builder. I rename the parameter to vertItems and make a local `vert` as new ArrayList<>(vertItems), so the rest of the method works on the copy without further edits. I could copy at each call site instead, but the method is the one that mutates, so guarding it once covers every caller. It is a shallow copy: the wrappers are shared, so only list structure is protected. hasfeature still requires the list to be non-empty. I also update both comments. A test should build the view twice with the same list and hasfeature true, then check that the list keeps its size and order and that the featured item is the same both times.